Role menu permissions behave inconsistently. Creating a role stores only the exact menus picked, while editing a role stores those menus plus their related menus. Also, editing a role with an empty menu selection leaves the old menu assignments in place, so all permissions can never be cleared. Both paths should store the same full set, and an explicitly empty selection should clear it.

In the add path, after `mapper.add(target)`, `mapper.addRoleMenu` gets `vo.getMenuIds()` as-is. The update path first expands the ids through `this.getAllMenus`. A newly created role therefore gets a smaller set of role-menu rows than the same role saved again through edit. I probably shouldn't rely on what `getAllMenus` adds exactly, but the two paths should match, so add will call it too. The other choice, dropping the expansion from update, would change behaviour for roles that already exist.

In update, the delete and the insert both sit under one check that `menuIds` is non-null and non-empty. An empty list does nothing, so the old assignments can't be cleared. I'll split the check: a non-null list deletes the existing rows, and only a non-empty list inserts new ones. A null list still means "menus not touched" and keeps the current rows, which protects callers that update only role fields. Tests should cover an empty list clearing the rows, a null list keeping them, and add storing the expanded set.